Global program settings are reached through several differently named holders and accessors (an instance field, a DEFAULT, a lowercase instance, with baseDir, dataDir and installDir). The filter list dialog and its neighbours should all use one settings object, so paths resolve consistently and the code stops drifting.

FilterListDialog reaches the config directory through Config.instance.configDir when it deletes a filter file (folderPrefix + name + ".filter"), and it calls Config.instance.tracker.notifyChanged() after saving through FilterPersistence. Other classes reach similar state through AppSettings.DEFAULT, AppSettings.instance or AppSettings.INSTANCE, and each uses its own base directory field. That scatter is the problem. The single Config class extending Settings exposes a static final INSTANCE, so the dialog has to switch to Config.INSTANCE; the lowercase accessor goes away. IndexerFrame, SurfSetStore, ConfigBase and FilterPersistence move to the same object in step, and those use installDir.

I keep configDir and tracker in the dialog as they are, but the new Config declares only INSTANCE and installDir itself. Whether Settings provides those two fields still needs a look, or the dialog will not compile. The jgoodies forms import comes along with the others. A test should check that deleting a filter removes the file under the expected config path and that saving a filter still fires the tracker's change notification.